MIDI export ignores dynamics: every note plays at the same fixed loudness, whatever the score says. Notes should play as loud as the last dynamic before them on their own stave, and a sforzando-type mark (sf, sff, fp, sfp) should accent the note it stands on. Without this, playback loses the shape that the dynamics give the music.

Right now performance() gives every note-on the constant VELOCITY of 100, so dynamic marks on a stave have no effect on the MIDI. I plan to build a lookup once per performance from the DYNAMIC events. It maps each level, from molto pianissimo up to molto fortissimo, to a velocity. For a note, it takes the last mark on the same stave in an earlier bar, or in the same bar at an offset at or before the note. If that mark sits exactly at the note and is an accent type, the note plays at 120. Otherwise the note uses the velocity of the last mark that carries a level, and falls back to VELOCITY when there is none. Because fp and sfp both accent and map to piano, the notes after them play softly. Plain sf and sff carry no level, so the level from before them continues.

The test in WriteMidiTest has to show three things. A piano mark gives 50. An sfp at the minim gives that note 120. A forte on the second part's stave gives 96 and does not leak into stave 1. The fixture probably already places notes at those positions, so the test only adds the three marks and reads the note-on velocities after the first track. The test needs the DynamicType import.